When the list is measured with an unspecified height, for example inside a scrolling parent, it does not respect its maximum height and can grow to fit all its content. It should be capped at maxHeight in that case too, just as it is for exact and at-most measurements.

Right now, in the UNSPECIFIED case, onMeasure sets size to the smaller of the incoming size and maxHeight but keeps the mode as UNSPECIFIED. A spec's size means little when the mode is UNSPECIFIED, and parents often pass 0 there, so min can give a meaningless value. More importantly, if the spec handed on to the superclass stays UNSPECIFIED, the layout manager probably ignores the size and measures the full content. That is why the cap does nothing here. The comment says each mode is clamped to maxHeight, but this mode is not.

The fix is to turn UNSPECIFIED into AT_MOST with maxHeight as the size. That lets the list stay shorter than maxHeight when its content is small, rather than forcing that height as EXACTLY would. Because mode becomes a var and the AT_MOST check comes after it, the new value then goes through the existing AT_MOST clamp, which I still need to confirm. A test should measure with an UNSPECIFIED spec and long content and check that the height stays at or below maxHeight. With short content, the measured height should be the content height.